On an artist's detail screen, the album strip in the header gains extra gaps between cards every time the header is bound again, for example after a song is deleted. The album spacing should stay the same no matter how often the header is redrawn.

When the header row of ArtistDetailAdapter is bound, it sets up the nested album RecyclerView and calls addItemDecoration with a new SpacingDecoration. The decoration stays on that RecyclerView, so each rebind of the same holder adds another one and the spacing grows. I plan to remove every existing decoration with removeItemDecorationAt(0) until getItemDecorationCount() reaches zero, then add the single spacing. A flag recording that decoration was already added would also work. Clearing is simpler, though, and leaves nothing to get out of step if the holder is reused. The test deletes one of the artist's songs, which probably causes the header to rebind, and then checks that the album list has exactly one decoration.

While in this file, I also want the delayed-play Handler's handleMessage to act on DELAYED_PLAY_ID only when adapterRef.get() is non-null. That way a message still queued after the adapter has been collected does nothing.